When a chat with a teacher opens, the app looks up her name with getMyInfo. Today that lookup reaches the server twice for one request. The first call is synchronous and blocks the caller's thread. The second goes through the request queue and is the only one whose reply is used. The lookup should reach the server once, off the caller's thread, and the name should still show and be stored as before.

In IMGroupUpdate, the method that builds the getMyInfo request first runs NoHttp.startRequestSync(request). It then adds the same request to requestQueue with code 1, so that onSucceed's case 1 handles the reply. The existing comment already says the synchronous call executes the same request once and blocks the caller. Its result is thrown away, because only the queued reply reaches the listener. The fix is to drop the synchronous call and keep the queued one, since that is the one wired to onSucceed. Keeping the synchronous call and removing the queue add would instead stall whichever thread asks for a name, probably the UI thread when ChatActivity opens. It would also bypass the listener that stores "user_t1". I will rewrite the comment so it says the queue runs the request once, off the caller's thread.

To pin this down, ImMembersTest's chatWithTeacherTakesHerNameFromGetMyInfoThenFromStorage can wrap the "/app/basic/getMyInfo" route in the SchoolServer test server. The wrapper counts calls whose uuid is "t1" and then delegates to the original handler. Once the stored name appears, the count must be exactly 1. The rest of the test is unchanged: a fresh ChatActivity shows "王老师", and after memory is cleared the name is still read back from Storage.